The per-entry boolean array in TipStore is named stringLoaded, and its helper is markLoaded. That suggests a cache of loaded strings. In fact the array records which tips have already been shown to the player. It gates getString so each tip appears only once, it is saved and restored with the game state, and reset clears it. The misleading name makes the code hard to follow, and someone could easily "optimize" it as a cache and break the show-once behaviour. The naming should say what the state means. Behaviour and the save format must not change.

Today getString reads a flag and a marker from flagData and a string id from stringIds at the paired slots for an index. It returns loaded text only when three things hold: stringLoaded[index] is false, the marker is not -1, and either unlocked is set or the flag equals 1. When it returns text, it calls markLoaded, which sets stringLoaded[index] to true. The read and write methods stream the enabled boolean and then one boolean per entry. reset sets enabled to true and clears every entry. The static initializer sizes the array as half of flagData's length.

So the array has nothing to do with whether a string is loaded or cached. It is a persistent "already shown" record, and the doc comment on getString already describes it that way ("a returned text marks the entry as shown"). The name stringLoaded works against that comment. I am renaming the field to shown and the helper to markShown, and updating the comment that refers to the array's length. I am keeping a separate private helper rather than inlining the assignment, so the write has one named place. I am not reworking the paired-index layout here. That is a different concern, and the existing comments about keeping flagData and stringIds aligned and flagData even-length still hold.

The serialization order and count stay exactly the same: enabled first, then one boolean per entry up to the array's length. Saves made before the rename therefore still load. Nothing outside the class should touch the field, because it is private. I still need to check that nothing uses reflection or string names for these members. The related level-state class is being renamed in the same spirit (_locked becomes _unlocked, _distance becomes _selectedLevel), and its public accessors keep their names.

A test should check three things. First, getString returns text once for an eligible index and null on the second call. Second, entries with marker -1, or that are locked while unlocked is false, return null and stay unmarked. Third, write followed by read round-trips the shown state, and reset clears it.